The interface in com.ralbetec.jalnoren.core.service.apk that list item holders implement, so their adapter can call unregister when the list goes away, is named ApkServiceHolder. That name suggests APK service work. In fact it is used by ordinary content holders such as column, audio, comment-voice, subtitle-page and download views. The name misleads anyone reading the adapters. It should be renamed to describe what it really is: a holder that listens for updates while on screen. The behaviour must stay exactly the same.

The interface has a single method, unregister, and its doc comment already says what it means: an item holder that listens for updates while its view is on screen, unregistered by the adapter that made it. Many classes implement it. In this RecommendAdapter, ColumnViewHolder and AudioViewHolder implement it and are collected in apkListeners, and unregisterListeners walks that list calling unregister. Other adapters follow the same pattern, and so do comment voice holders, the lyric page holder and AudioDownloadHolder. None of these has anything to do with APK services, so the name ApkServiceHolder is simply wrong for them.

I'm renaming the interface to UpdateListeningHolder and keeping it in the same package. Moving it out of the apk package would also fit the meaning, but it would widen the change to every import path for no functional gain. In this file the change is mechanical: the import, the element type of apkListeners, the two implements clauses and the loop variable in unregisterListeners. I'm leaving the field name apkListeners alone to keep the edit purely a type rename, although it could be tidied up later.

Because Java and Kotlin both refer to the type by name, every implementer and every list typed with the old name has to switch in the same change, or the build breaks. The other RecommendAdapter, StoryPicBookAlbumAudioHybridAdapter, SearchAppResultAdapter, CommentCommonAdapter, LrcPageViewHolder and AudioDownloadHolder all need the same edit. Remaining references probably need a project-wide search. No runtime behaviour changes, so the main check is that everything compiles. A test, if any, would only confirm that unregisterListeners still calls unregister on each collected holder.